The mediation configuration test still builds and passes ad errors through an unclearly named error type, `n1.a_2`. It also constructs errors from a separate `adcore.AdError`. The mediation callback `b_2.e` now takes the public `com.google.android.gms.ads.AdError`, so the test must be brought in line for it to compile and keep checking error delivery.

Right now the test declares its capture array as `n1.a_2[]`. It builds the error with `new adcore.AdError(3, "No fill")`, stores it as an `n1.a_2`, passes it to a `b_2` lambda through `e`, and asserts the same instance comes back. The callback interface `b_2` now declares `e(AdError)` using `com.google.android.gms.ads.AdError`. The lambda's parameter type no longer matches `n1.a_2`. The assignment into the old array type would fail too.

I'll import `com.google.android.gms.ads.AdError` and use it for the array, the local, and the constructor. The test keeps the same code and message. I won't cast or keep the old type around, since callers like `TaskWrapper` and its test move to the same class. The test should still pin down identity with `assertSame`, so the callback forwards the exact error object rather than a copy. Other users of `n1.a_2` or `adcore.AdError` probably need the same update and still need a look.